The request input classes such as CourseGroupStudent are built on opaque types and members (j_2, f_2, g_2, a(), e()) that are hard to read and maintain. They should use the readable Apollo input API names instead. The serialized output must stay exactly the same.

CourseGroupStudent implements j_2. Its a() method returns an anonymous f_2, whose a(g_2) calls writer.e for "CourseGroupId" and "StudentId". Both ids are primitive ints with no defined flag, so they are always written, and an unset builder field sends 0. The names themselves are unclear. They line up with Apollo's InputType, InputFieldMarshaller and InputFieldWriter, where e matches writeInt. The sibling request classes are moving to those names at the same time, so this class has to follow or the shared package won't compile against one interface.

I'm only renaming here, to marshaller(), marshal(InputFieldWriter) and writeInt. I'm not wrapping the ids in Input, because that would change behavior: fields left unset would no longer send 0. The keys stay the same quoted strings. A test should marshal an instance and assert that both keys are written with their int values, including 0 for a builder field that was never set. Other callers of a() on these types probably need checking too.